In BlockTransformTest, the javadoc on the digest helper reads as if circuit.py --digest XORs the halves of each field together, but it prints the same Arrays.hashCode over separate halves. The lane loop's bound is also a bare 64. Fix the wording and spell out the width, so the test stays readable and maintainers aren't misled.

The digest helper takes Arrays.hashCode over the high and low half of every field in name order. Its comment tucks "and so circuit.py --digest" into the clause about Long.hashCode XORing halves together. That reads as though the script's digest loses the difference between a field and its complement, when the point is the opposite: the script prints the same split-half hash this method computes. I'm rewording so the first sentence says the value matches what circuit.py --digest prints, and the XOR caveat attaches only to Long.hashCode. The reason for keeping halves apart, that an inverted XOR step leaves a complement, stays as it is.

In eachLaneDependsOnlyOnItsOwnBits the lane loop runs up to a literal 64, which is really the bit width of a long. Using Long.SIZE names that and matches the 1L << lane shift. Behaviour is unchanged, so no test needs to change.